The save command in the house layout editor is built on the old callback contract (a `run()` method) and reaches the game through the lowercase `main.game` handle. The rest of the UI code is moving to the `Action` contract and to static `main.Game` calls. The save command should work the same way as the other commands, so the editor's command bar stays consistent and keeps compiling.

Today SaveGameTask implements Task and does its work in `run()`. It clears the MapView selection and hover to -1, then compares cells against GameData.layout. Only if some cell differs does it send the layout through HouseSender with 0 and call `main.game.restart()`. After that it refreshes the view and clears the dirty flag. The callback contract across the UI is changing to Action with `execute()`, and the game is now reached statically as `main.Game`. MapView itself now implements Action and wires SaveGameTask into a Widget, so this class has to follow.

I'm keeping the body exactly as it is: only the interface, the method name and the restart call change. Other tasks such as ResetTask, SellAllTask and ConfirmTask get the same treatment. I still need to check that every Widget and ImageButton caller now invokes `execute()`. A test should pin down two things. When the layout is unchanged, nothing is sent and there is no restart. When it is changed, a save sends the layout and restarts. In both cases the view should end up refreshed and not dirty.